Two bugs in the jointly-purchased goods screen. First, the star that should fly from the tapped item to the cart icon starts and ends in the wrong place, usually far off from both. It should leave from the tapped view and land on the cart button. Second, when the user loads more items and then refreshes, an old page can be appended after the refresh, leaving stale or duplicate goods in the list. Leaving the screen during that short delay can also still touch the list. A refresh should show only fresh data, and nothing should run after the screen closes.

In `stars`, I read the tapped view's screen location into `loc1` and the cart button's into `loc2`. I then position `imgStarAnim` in three ways at once. Setting `x` and `y` to `loc1` writes a translation. I also put `loc1` into the `FrameLayout.LayoutParams` margins, but I never assign those params back to the view, so the margin change may not be applied until some later layout. Finally I animate `translationX`/`translationY` along a path from `loc1` to `loc2`, which is in screen coordinates. A translation is added on top of the view's laid-out position. Once the margins take effect, the start and end offsets are counted twice, so the star is shifted by roughly the tapped view's position.

I'll let the margins alone place the star at the start point. That means assigning `layoutParams` back so the margins really apply, and resetting both translations to 0 so nothing is left over from an earlier animation. The path then goes from (0,0) to the difference between `loc2` and `loc1`, so it describes relative movement. I could instead keep `x`/`y` and drop the margins, but that setup would be undone by a margin change on the next layout pass. Using margins for the start point and translation for the movement keeps the two ideas separate. The margins are screen coordinates applied inside a parent. If that parent does not start at the screen origin, for example below a status bar, the start point is still offset, and that needs a look.

For paging, the observer calls `setNewInstance` for page 0. Any other page is appended by a coroutine on `CoroutineScope(Dispatchers.Main)` that calls `finishLoadMore`, waits 300 ms, then calls `addData`. That scope is not tied to anything. If a refresh delivers page 0 inside those 300 ms, the fresh list is set first and the old page is then appended onto it. If the activity is destroyed during the wait, the coroutine still touches `binding` and `goodsAdapter`. I'll keep a `Job` for the pending append, cancel it when page 0 arrives, and cancel it in `onDestroy` before calling super. `lifecycleScope` would cover the destroy case, but not the refresh race, so an explicit job handles both. I only track the latest job. Whether two append pages can overlap inside the delay is worth checking, because an earlier job would then not be cancellable.

Cancelling a job that has already finished, or that is null, is a no-op, so both cancel sites are harmless when nothing is pending. If the job is cancelled after `finishLoadMore` already ran but before `addData`, the load-more footer is already closed, so no spinner should be left hanging. The `hasNext`/`setNoMoreData` handling for page 0 stays as it is.

Tests should check three things. The star's on-screen position at the start of the animation matches the tapped view, and at the end it matches `toMyCard`, including on a second tap. A refresh delivered within the 300 ms window leaves only the page-0 items in the adapter. Finishing the activity during that window does not cause a later `addData` call or a crash.